Restoring a saved set from the list does not bring back its cell values when the applet is in a different filter type or calculation mode than when the set was saved. The combos come back, but some values come back wrong. A restored set should reproduce exactly what was saved, including the cells.

The restore code walks the saved cookie string, split by `sep`, and assigns each piece to `owner.pn.cpnts[j]` in order. Setting a combo fires a recomputation of the cells. While the first combo is being set, the combos after it still hold their old choices, so that recompute overwrites cells that were already loaded, or that will be loaded, with values computed for a mix of old and new settings. Once the walk is done, `setCalculationMode()` recomputes from those wrong values.

The simplest fix is to read the whole string twice. After the first pass every combo matches the saved set, so the second pass sets no new choice and only writes the saved cells back. The loop must reset `pt0` to -1 and `j` to 0 before each pass. I chose this over reordering the fields or muting the listeners, because both would touch code beyond this loop. The test saves a set with mode 2, type 1 and `cR1` entered as "50.0". It then switches to mode 1 and type 0, restores, and checks that the mode, the type and `cR1` equal to 50e3 all come back.